The login screen and its neighbours gate API-level checks on bare numbers such as 24 and 23. Other Android classes do the same, and some pass magic integers for window flags and orientation. A reader has to remember which release each number means. The checks should name the Android version they guard, so the code explains itself and is easier to review, with no change in behaviour.

In LoginActivity, three places compare Build.VERSION.SDK_INT against raw integers. Two of them pick the locale, where 24 decides between getLocales().get(0) and the older locale field, once at startup and once in the COUNTRY_FILTER sync. The third compares against 23 to decide whether to call requestPermissions with code 101 or start setup directly. The nearby comments already explain these releases in words, but the literals themselves say nothing. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I'll swap those constants in and each condition stays exactly the same, including the >= comparison.

I'm keeping the ternary and if/else structure and not pulling the locale lookup into a helper. The goal is readability with identical behaviour, and merging the two locale reads would be a separate refactor. The same cleanup applies in the other classes: O in GcmIntentService, LOLLIPOP in the base classes, and named View, Window, WindowManager, ActivityInfo and Color constants in place of 1280, 256, 128, 32, -1, 1 and 0. Those need new imports. The other files that change should still get a look for leftover raw literals. Because the values are identical, a test only needs to confirm the build compiles and that the locale and permission paths still fire on the same API levels.